The shortcut row bindings use confusing names. On the selectable shortcut row, `setSelectedItem` takes the click listener, and the shortcut data goes in through `setItemInfo`. On the status row, `item` holds the listener and `detail` holds the data. None of these bindings let callers read back what was set. The shortcut data type has also moved to `BabyShortcutsDataItem`, which exposes accessors rather than public fields.

I want names that say what they hold: the selected item is the data and the click listener is the listener. Each bound value should also be readable again. Without this, callers keep passing the wrong object.

Today `BabyShortcutItemBinding` extends `SelectableItemBinding` and keeps three values: `checkedFlag`, `itemInfo` typed as `ShortcutsDataItem`, and `selectedItem` typed as `ShortcutsClickListener`. In `setVariable`, id 141 goes to `setItemInfo` and id 119 goes to `setSelectedItem`, which takes the listener. The base class's own comment on `mSelectedItem` says it holds the click listener and not the item, so the code already admits the name is a trap. `executeBindings` reads `trackerImages`, `isVisible` and `trackerName` straight off the item's fields, and only inside the `itemInfo != null` branch.

The cause is a naming mismatch, not a behaviour bug. The same mixup appears in `ItemStatusBinding`, where `item` is the listener and `detail` is the data. Renaming only one binding would leave the rows disagreeing with each other. So I'm realigning the abstract bases: `SelectableItemBinding` gets `setClickListener(ShortcutsClickListener)` and `setSelectedItem(BabyShortcutsDataItem)`. `ItemStatusBinding` gets `setItem(BabyShortcutsDataItem)` and `setClickListener`. I'm also adding nullable getters for every bound value. `LinearContainerBinding` already calls its listener `model`, so it gets a `setClickListener` that forwards to `setModel` plus matching getters rather than a rename. That way existing `setModel` callers keep working. The rating form bindings get the same getter treatment for consistency.

I could have kept `setItemInfo` and only renamed the listener setter. But then "selected item" would disappear entirely, and the data setter's name would still differ from what the other rows use. Reusing `setSelectedItem` for the data is riskier, because the name survives with a different parameter type. Still, the type change means every stale call site passing a listener stops compiling instead of silently misbehaving. That is what I want.

In `BabyShortcutItemBinding`, the variable ids stay as they are: 141 now routes to `setSelectedItem` with a `BabyShortcutsDataItem`, and 119 to `setClickListener`. The dirty bits stay the same: 0x2 for the item and the existing listener bit. The existing comment notes that no mask in `executeBindings` tests bit 0x4. Field reads become `getTrackerImages()`, `isVisible()` and `getTrackerName()`, still under the null check, so a null item leaves the defaults in place. The getters return the stored values, which may be null; `checkedFlag` is boxed for exactly that reason. I'm leaving the private field names `itemInfo` and `selectedItem` alone for now. They are internal, and renaming them adds churn to the generated-style bindings without changing behaviour. The listener import also moves to the nested `ShortcutsAdapter.ShortcutsClickListener` in the files that used the top-level path.

Beyond these bindings, every caller of `setItemInfo`, `setDetail`, or the old listener-taking `setSelectedItem` needs updating. That probably includes the shortcuts adapter and whatever layout XML refers to these variables by name. I still need to check the layouts so the binding variable names match the new setters.

A test should pin down the `setVariable` mapping. Passing a `BabyShortcutsDataItem` under id 141 should make `getSelectedItem` return it. Passing a listener under id 119 should make `getClickListener` return it. An unknown id should return false. After binding an item, the label should show `getTrackerName()`, and binding a null item should not throw. For `LinearContainerBinding`, `setClickListener` should make `getClickListener` return the same instance that `setModel` would store.